When a player watches a rewarded video to the end and closes it, the game receives two results for that one view: success and then fail. That can cancel or confuse the reward logic. Each view should report exactly one result: success when the video is finished, fail only when it is closed without finishing.

Right now the listener calls onShowRewardedVideoResult(RETURN_SUCCESS) in onRewardedVideoFinished. Then onRewardedVideoClosed always calls onShowRewardedVideoResult(RETURN_FAIL). A fully watched video therefore reports 0 and then 1, and the comment in the finished callback admits this. The fix is to remember that the current view finished. I'll add a boolean field, mVideoFinished, set in onRewardedVideoFinished. onRewardedVideoClosed reports fail only if that flag is not set. The close callback then clears the flag so the next view starts fresh. I prefer this to dropping the fail report on close: a video closed early still has to tell the game it failed. It also avoids waiting or deduplicating on the engine side. The flag is reset on close, so it assumes finished always comes before closed for a given view. I'll update the comment to match.

The test that shows two rewarded videos in a row needs to change. The second, unloaded video gives 2 and the watched one gives 0, with no trailing 1. It can no longer wait for "showRewardedVideoResult  1". Instead it runs an empty engine call so that earlier results have reached the engine. It should then assert that the list of result lines is exactly 2, then 0.